On the live TV screen there is no way to choose a subtitle track, even when the stream carries one. A long press on the player controls should open a subtitle picker whenever the stream has a subtitle track, so viewers can switch subtitles on, off or to another language.

Today the activity wraps playback in a `player` object that exposes the underlying `exoPlayer`. Apart from simple calls such as `stopPlayer()`, the activity offers no way to inspect or change the stream's tracks, so embedded subtitle tracks go unused. Media3 already ships `TrackSelectionDialogBuilder`, which lists the tracks of one type and applies the choice to the player's track selection parameters. I will use it for `C.TRACK_TYPE_TEXT` rather than build a custom dialog. For the dialog title I will read the channel name from the control title view, the same `MaterialTextView` the cast and action dialogs already use.

The long-press wiring lives outside this method. It should only offer the picker when the current stream actually has a text track, and that check still needs a look. The click handler probably needs its `players` references changed to `player` to match the field. A test should pin down that, on a stream with a text track, the dialog opens and a selection changes the text-track override.